When a user taps the system row in the conversations list, the system-message screen opens but does not show those messages. The message list is handed over in a form that screen does not read, and it has no category to choose rows by. Tapping the row should list the system messages, with their titles, under the "系统消息" heading.

Right now DetailsMessageActivity builds a list of MessageBean objects from the conversation and passes it as a Serializable extra named "json". MessageDetailsActivity reads that extra as a JSON string and picks its rows by a category value in type1, and the beans never set type1. So the screen starts but comes up without the messages.

I'll serialize the list with GsonUtil into a JSON string under the same key. I'll also set type1 from the conversation username: 101 to 104 for "系统消息", "活动消息", "最新销控", "团队邀请", in that order. Gson is a better fit than making the reader accept Serializable, because the receiver already expects JSON. One edge case: a username not in that list gives indexOf -1, so type1 becomes "100". I should check the receiver ignores that value. The existing test only checks which activity is started. I'll extend it to launch MessageDetailsActivity with that intent and assert that the screen text contains both a message title ("楼盘上新") and "系统消息".